When a wealth-refresh broadcast arrives, the recharge screen's balance label is filled from a value that no longer holds the user's gold. After a successful recharge the screen does not re-fetch the user's data. The label should show the cached balance the rest of the app uses, and a recharge should bring fresh data.

Right now the receiver handles "com.langu.aiai.WEALTH_REFRESH" by formatting AppGlobals.coin into R.string.coin and writing it to activity.coinText. It skips the update when that view is null. The balance request stores gold in AppGlobals.lastRefreshTime, and the gift checks read the same field. So this label reads a different value from everything else. The field name is unclear, so I'll note in the comment that it holds the cached balance. I'm keeping the null guard but pointing it at the label the activity now uses, amountText.

For "com.langu.aiai.RECHARGE_SUCCESS" I'd rather have the activity reload user info from the server than apply a local update. The server is the authority on the new balance. A test should check three things: the refresh writes the formatted lastRefreshTime, an unbound label is skipped without crashing, and a recharge success triggers the reload.